The page-thumbnail view keeps its own record of which pages already have images, separate from the thumbnail views themselves. The two can drift apart, so a page might be treated as loaded or missing when its view shows otherwise. The view should decide from what each thumbnail actually displays, so there is a single source of truth for loaded pages.

Right now ShowImagesViewController keeps an `images` list parallel to `items`. It fills the list with nulls while building the page items and sets an entry in showThumbnail once a page's image is converted. Two places read it: showThumbnail, which skips a page that already has an image, and the completion handler, which collects pages whose entry is still null into `missing`. Each `items` entry's reshow already puts the Image into its `imageView`, so the list duplicates that state. If anything else reshows an item, or the two updates ever separate, the bookkeeping is wrong. I'll drop the list and ask `items.get(page).imageView.getImage()` directly. Items start with reshow(new ImageItemRenderData(null, i + 1)), so I'm assuming a null image there leaves the view empty. I should check ImageItemController's reshow to confirm it doesn't set a placeholder image.

The index space stays the same: both lists were indexed by page, and `pages` holds the same indices. A test should pin two things. Thumbnails that arrive twice for the same page are rendered once. Pages without a thumbnail when the task finishes end up in `missing`. The shared FxTest.toasts helper other tests now use may help check any message about missing pages.